The animation player class is cluttered with leftover locals that do nothing: variables assigned and never read, one-to-one aliases of parameters or fields that are used once, and casts to a type the value already has. They make the long resource-loading, table-building and drawing routines harder to read and review, and some could mislead a reader into thinking a value is used or converted. I want this noise gone so each routine reads directly in terms of its real inputs, with rendering, loading and table contents staying exactly as they are today.

The class has several places where the code carries more names than it needs. `loadStage` takes `step` and immediately copies it into `stage`. In the fade setup, `fadeStep` and `fadeOn` are assigned and never read. `thirdPalette` and `crowdBytes` are assigned inside a call argument only to be discarded, and `grassName` holds a string literal that the next line repeats inline. `grassCopy`, `tilesCopy` and `crowdCopy` exist only to be stored into `grassSprite`, `crowdTiles` and `crowdImage`. `clearState` declares an unused `flag`. `buildTables` aliases `wide` as `wide2`, `drawJumpShadow` aliases `size` as `sizeY`, the ball shadow code names `UnitController.ball[2]` as `f` for one use, and the replay bar copies `progressMax` into `maxProgress` right before its single use.

The plan is to fold each of these into the value it stands for. For `loadStage` the simplest route is renaming the parameter to `stage`, since the body already uses that name everywhere; this does not affect callers because Java passes arguments by position. For the `thirdPalette` and `crowdBytes` cases I pass the call result straight into `System.arraycopy` and `buildImage`. The copy locals before `crowdImage`, `crowdTiles` and `grassSprite` go, and those fields take `crowd`, `tiles` and `grass` directly. I prefer inlining over keeping the aliases with better names: each alias is read in one spot or mirrors an existing name exactly, so it adds no information.

The main thing to check is that no inlining changes evaluation order or the value seen. `maxProgress` is read in the expression immediately after it is assigned, with nothing in between writing `progressMax`, so reading the field directly gives the same divisor, including the same behaviour if it were zero. `f` is likewise read right after it is assigned. The copy locals are taken from `grass`, `tiles` and `crowd`, and I need to confirm that nothing reassigns those three between the copy and the field stores; if none does, the same references reach the fields. `wide2` and `sizeY` are never reassigned, so substituting the parameter is exact.

Two casts also need care. `tile = (short) variant` casts a value already declared `short`, so dropping it changes nothing. The `shortCache` compound subtraction of `(short)(byteBuffer[...] << 4)` is subtler: a byte shifted left by 4 always fits in a short, so that inner cast never alters the value, and the compound assignment already narrows the final result back to short. Removing the inner cast therefore keeps every table entry bit-identical.

Nothing outside this class should need to change, since every removed name is local and no signature changes other than the parameter's name. I leave the surrounding logic untouched, including the branch structure in the crowd tile loop, so this stays a pure readability pass and any behavioural question there can be handled separately.

For testing, the useful pin is that outputs stay identical. Running `buildTables` with both `true` and `false` and comparing `shortCache`, `byteBuffer`, `byteTable`, `stripeCentreX` and `shootoutView` against values captured beforehand covers the cast and the alias. Stepping `loadStage` through stages 0 to 6 and checking that `crowdImage`, `crowdTiles`, `grassSprite` and the palette data are set as before covers the loading path. `drawJumpShadow` can be checked by recording the four projected corner positions for a few sizes, and the replay marker position by comparing `markerX` across several `replayPos` values.